The AMap and Baidu charging-map marker managers hold copies of the same logic. Each keeps its own callback field and setter, its own "station selected" toggle and its own getter for the bubble type. Each also has an identical routine that draws the stations, finds the recommended one and shows its bubble, either as selected or as a plain recommendation. The reservation managers repeat some of the same pieces. Every fix has to be made twice and the copies can drift apart. I want both charging maps to share one implementation, with markers, icons, bubbles and selection behaving exactly as they do today.

Today ChargeMarkerAMapManager extends AMapMarkerManager<StationInfo> and keeps a public mOnWidgetClick with its own setOnWidgetClick. setClickCharg writes mClick and calls restoreClickedMarker when the flag is false. getInfoWindowType returns mInfoWindowType. addChargMarkers calls addItems, returns early on a null list, and stops at the first station whose id equals recStationId. When isJoin is true it marks that marker clicked and shows "推荐 " plus the station name with bubble type 4; otherwise it uses type 2. ChargeMarkerManager on Baidu has the same code almost character for character. The only real difference between them is getIcon, which returns each SDK's own BitmapDescriptor. That SDK type is the main thing stopping the code from living in one place.

The shared code is moving into a common base generic over the item, the map's marker type and the screen's listener type. That base holds the listener field and setter, setClickPark, getInfoWindowType and marker drawing. Icons stop being descriptors and become drawable ids, because an int works on both maps and each map builds its own descriptor in its own hooks. Each charging manager then only supplies getIconRes and getRecommendIconRes. The override for the recommended icon has to stay: the base default uses map_select_recom for the selected state, but chargers need map_select_recom_pile. setClickCharg stays as the public name and simply delegates to setClickPark. The name is odd for stations, but the behaviour is the same.

The recommended-station routine is specific to stations, so it should not go into the generic base. It also cannot sit on either map-specific parent. I'll make it a static addStationMarkers on ChargeMarkerManager that takes any station manager through the base type. The AMap manager will call it with itself, which keeps one copy of the loop and its strings. The null list, a null recStationId and the break after the first match all need to carry over unchanged. The reservation managers lose their duplicate setter, setClickPark and addMarkers wrapper in the same pass. AMapMarkerManager and MarkerManager must take the extra listener type parameter and implement the marker hooks, and every caller of setOnWidgetClick probably needs a look to confirm the listener types still line up.

A test should pin down the behaviour on both maps. With isJoin true, the recommended station's marker is selected and getInfoWindowType reports 4; with isJoin false it reports 2. A null list or a missing recommended id draws without a bubble. setClickCharg(false) returns the selected marker to its normal icon. Each combination of selected and recommended resolves to the same drawable as before.